CardGameBoardTest keeps its own private copy of the frame-reading helper, duplicating the one in VectTest. Two copies of the wire-format reading logic can drift apart. The card game board test should read frames through the single shared helper.

CardGameBoardTest has a static receive(InputStream) that reads a 3-byte big-endian length header into a Data, grows the buffer and reads the remaining len - 3 bytes. It then sets bc and decodes typ. receiveTyp loops over it until a frame of the wanted typ arrives. VectTest already has a receive helper documented as reading one frame the way Client.ClientReceiver.run does. That makes it the reference. The copy here is a second implementation of the same framing. If the protocol changes, the two can drift and fail in confusing ways.

I'll delete the local copy and have receiveTyp call VectTest.receive. Since VectTest lives in package de and this test is in de.daltatra.client.games.boards, the class and its receive method must become public, and I'll add the import. Each frame's typ is now decided by VectTest's reader. The existing card game board assertions should still pass unchanged, which shows the shared reader handles the same frames.